The keyboard screen in the cupid library is full of magic values. It shows the soft keyboard with a bare integer flag. It listens for head-unit keyboard traffic on a hard-coded action string. It reads text length, start, before, count and message from the incoming bundle through literal keys such as "keyboardLen". The sender and other screens are moving to shared definitions for these names. If the base keyboard activity keeps its own copies, one side can be renamed and the other left behind, and keyboard input from the head unit quietly stops arriving. The keyboard should keep behaving exactly as it does now, with one shared source for its names.

Right now KeyboardBaseActivity registers mBtRevertProReadFromHUReceiver for the literal action "org.garmin.cupid.hutokeyboard". Its UIHandle pulls five values out of the message bundle using literal keys, "keyboardLen", "keyboardStart", "keyboardBefore", "keyboardCount" and "keyboardMsg", with 0 as the default for the ints. When the countdown finishes, it calls showSoftInput(mEditText, 1). Everything works, but nothing ties these strings to whatever code builds the intent and the bundle. Nearby classes like CupidMainActivity and KeyboardActivity are already switching to CupidConstants and BtService constants, so this file is the odd one out.

I'll import CupidConstants and use IntentActionConstants.Bt_KEYBOARD_MSG_CONSUMER_READ_FROM_HU for the filter action. For the bundle reads I'll use the KeyboardTextInfo keys, leaving the defaults of 0 unchanged. For the flag I'll use InputMethodManager.SHOW_IMPLICIT, which is the platform's name for the value 1, so behaviour stays the same.

The catch is that these constants must hold the same string values the literals have today, unless every producer changes in the same step. The receiver and whatever posts the handler message probably build the bundle with matching literals, and I need to check those too. A mismatch on a single key doesn't fail loudly. The int reads fall back to 0 and the message read gives null, so typed text just disappears. The action name needs the same care, because a mismatch means the receiver never fires. Its odd casing is at least uniform wherever it's referenced.

A test should send an intent with the shared action and a bundle keyed by the shared names, then check that the edit text gets the expected length, start, before, count and message. A second check can confirm the constant values equal today's literals, so older senders keep working.